If a user logs in from a screen reached off the home tab, for example the send-red-packet screen, without ever having opened the mine tab, the lottery tab doesn't know who they are. Opening it through the 抽奖 image on the home page then fails to show the logged-in user's name, and their ticket count is probably wrong too. It only works after the mine tab has been shown at least once. The lottery tab should show the logged-in user right after a login on any screen, and a test should cover that path, not only the one through the mine tab.

The lottery tab reads the current user from a local user table. That table is only filled in the mine tab's onResume. Activity_Main creates each tab's fragment lazily through getOrCreateFragment and switchTab, so until the mine tab has been selected, no fragment is there to store the user. A login from anywhere else therefore leaves the table empty or stale. The existing lottery test hides this: it reaches the screen through the mine() helper and then clicks radio_main_lottery, so the mine tab has already run its onResume.

One option is to make the lottery tab read the session itself. Another is to write the user table at login time. Both would copy logic the mine fragment already owns. I'd rather keep that single writer and make sure it is always present. In Activity_Main, right after the radio group listener is set and before switchTab(currentTab), I get or create the mine fragment under tag "4" and add it hidden to content_frame. It then resumes with the activity, so coming back from a login on any screen refreshes the table.

The add has to be guarded with isAdded. When the activity is recreated, the fragment manager restores the fragment, and adding it again would stack a second copy. Because the fragment is hidden, switchTab still decides what is visible. I still need to check that switchTab shows and hides by tag, so the pre-added mine fragment is reused rather than duplicated when the user picks that tab. The mine tab's resume work may also put up a 请稍候 dialog on the home screen, which the test has to wait out.

The test should follow the real path. It builds Activity_Main with a controller and skips the first started activity. It opens the red-packet entry and pauses the main screen. On SendRedPacketActivity it presses confirm until a login is started, then logs in with demo and 123456 and waits for Login_activity to finish. It resumes the main screen and waits for any dialog to close. Then it clicks iv_homepage_xsyouhui and asserts that tv_ft_name reads 演示用户. The pause and resume are what drive the hidden fragment's onResume, so they have to be explicit. The existing checks for one ticket left and the network state continue unchanged after that.